The background job that saves a freshly loaded HTML page to the offline cache no longer fits the rest of the offline code. It expects a stream type and owner fields (a path helper and a stats listener) that do not line up with the resource loader that now owns storage and config. Pages read through the WebView should still be saved once fully read, with their resources recorded, so they can be served offline later.

Right now CacheWriteThread takes a CacheWritingStream. When it runs, it copies the buffer up to bufferPos and saves those bytes through owner.pathHelper.saveResource. It then builds an AssetConfig with the url, path, and response and update times. It registers that as the html on owner.statsListener and walks the resources found by HtmlResourceLoader.extractResources. A resource that is already cached keeps its entry. A new one is recorded with a null path and zero time. Only after every resource is recorded does it call configStore.updateConfig. That logic is fine. What no longer fits is the stream and owner it refers to. The body stream should be an inner class of HtmlResourceLoader, so its owner is the loader itself. Saving then goes through the loader's storage, an OfflineStore with saveResource, and recording goes through owner.loader. I probably need to check that the loader exposes a loader field with setHtml, putResource and updateResource.

I could keep a separate stream class holding the old owner fields. But making the stream an inner class ties it to the loader that already has storage and configStore, so I prefer that. The thread body stays the same apart from the types and field names. The stream starts the thread only once, guarded by its saved flag, even if the end of the body is read more than once. OfflineWebViewClient and OfflineManager move to the same names. A test should read a body to the end and check three things. The saved bytes are exactly bufferPos long. Cached resources keep their entries while new ones get a null path and zero time. The config is written once, after all resources are recorded.